ConverterAdapter currently plugs into easing code through the project's own easing.BundleAware interface. That means it cannot be handed to Compose animation APIs that expect an androidx.compose.animation.core.Easing. It should work as a Compose easing directly, keeping its identity transform, so callers need no extra wrapper.

ConverterAdapter is a multi-role class whose fixed kind selects a branch in each interface method. One of its roles is the easing contract, expressed today through easing.BundleAware, whose transform(float) returns the input unchanged for every kind. The need is for the class to be accepted where Compose wants an Easing. Compose's Easing declares the same float transform(float) shape, so I can swap the implemented interface and keep the method body untouched. I prefer this to keeping BundleAware and adding an adapter, which would add a wrapper for an identity function.

I will drop the easing.BundleAware import, import androidx.compose.animation.core.Easing, change the implements clause, and update the @Override comment. Other call sites that hold the adapter as BundleAware probably need a look, since the class stops being one. The same goes for the build's Compose dependency. A test should pin that transform returns its input for several kinds and values, including 0 and 1, when used through an Easing reference.